The report screen builds its explanation text, with the accent theme color and the clickable highlighted phrases, through calls to `b.x.t`. That class name says nothing about what it does, so the screen is hard to read and maintain. The screen should reach the same helpers through the app's shared, readably named utility class, as the FAQ adapter is also moving to do. How the text looks and behaves must not change.

Right now `ReportActivity` imports `b.x.t` and calls `t.a` twice. The first call resolves `R.attr.colorAccent` from the activity theme. The second overload takes the explanation's plain text, the `strings` spans, `spanClickListener` and four colors, and returns the linked text that is set on `tvExplanation` before `LinkTouchMethod` is attached. The same overloaded, unclearly named call shows up in `FaqAdapter`. So the fix is a shared helper in `AppUtils`, with one name per purpose: `resolveThemeColor` and `createLinkText`. A local helper in each caller would only duplicate the code.

I keep the arguments exactly as they are, including `color` passed twice and the white and `normal_bg` colors, so the spans should render as they do today. I drop the `b.x.t` import and add `app.util.AppUtils`. Whether any other code still depends on `b.x.t` needs checking before that class goes away. A test should confirm two things: the explanation still shows the spans in the accent color, and tapping a span still reaches `spanClickListener`.